Dialog dismissal is handled by two overlapping helper classes, DialogUtils and DialogUtils2, and the status screen (ActivityStatus) still goes through DialogUtils with a differently named dismiss call than other screens use. All screens should dismiss dialogs through one shared helper with one method name, so that the duplicate helper can be retired and dismissal behaves the same everywhere: the watch-ads dialog, its cancel icon, and the dialog shown before the share ad.

ActivityStatus imports both DialogUtils and DialogUtils2. It closes watchAdsDialog through DialogUtils.dismiss from two places: the button that calls showRewardedVideo, and the cancel icon. It also closes showingAdsDialog that way inside the handler runnable that fires after 1000 ms, just before shareInterstitialAd.show(activity). MainActivity and the gallery screen already call dismissDialog, but still on DialogUtils. So the dismiss helper exists under two classes and two names. That is why I am moving the other screens onto DialogUtils2 as well: MainActivity, MyPhotoGalleryActivity, and CollageActivity1, which also switches its panel-visibility constants to DialogUtils2. I am moving callers to the class that stays rather than keeping DialogUtils alive as a thin forwarder. Files I have not opened may still reference DialogUtils and need a look before it goes.

I am changing the DialogUtils import in place to point at DialogUtils2, which leaves an identical duplicate import. Java accepts that, so I can tidy it later. The behaviour I have to keep is the null and not-showing handling. DialogUtils2.dismissDialog probably guards both the way the old dismiss did, but I need to check. That matters most for the delayed runnable, which can run after the dialog is already gone or while the activity is finishing. A test should check three things: the watch button dismisses the dialog and still starts the rewarded video, the cancel icon only dismisses, and showingAdsDialog is closed before the interstitial shows.